The blending activity's fields and methods have names that do not say what they hold or do: saveBitmap, saveImage and onSaveFinished, alongside vague names such as tempBitmap and currentMode. The save task that calls into the activity should use clear names, so that the flow of the saved image and the ad step after saving is easy to follow and maintain.

The save task keeps only the bitmap's width and height. It hands the bitmap itself to the activity through activity.saveBitmap. In doInBackground, if both dimensions are non-zero, it calls activity.saveImage() and stores the returned path in activity.savedPath; an InterruptedException is only printed. In onPostExecute it starts the next screen with that path and then calls activity.onSaveFinished(). The names hide meaning. The stored bitmap is the blended result, the method writes it to a file, and the final hook shows an interstitial ad. Because the activity is renaming these members to blendedBitmap, saveImageToFile and showInterstitial, this task has to follow or it stops compiling.

I am renaming only, with no change in behaviour. The order stays the same: the next screen starts before the ad call, and the dimension guard is unchanged. The comments naming the members need updating too. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that savedPath is still set from the file-save call, and that the interstitial call still comes after startActivity.